The raw audio writer ignores the offset argument of write(int[], offset, length). With a non-zero offset, the output starts with zero bytes, and samples from the wrong part of the array are written, or some are dropped. Callers that write a slice of a larger buffer get corrupted audio.

The writer should convert exactly the given slice of interleaved stereo ints into 16-bit samples, in mono or stereo and in either byte order. I also want to play samples on a playback line and write WAVE, AIFF and AU files. These outputs should produce exactly the same sample bytes as the raw writer.

Today RawAudioDataWriter.write first checks that the stream is still open. It then sizes a byte array: stereoLength bytes in mono, twice that in stereo. Four loops fill it: mono or stereo, each big- or little-endian. It writes the array to outputStream and returns stereoLength, the number of ints consumed. The offset handling is where it goes wrong. The stereo loops run i from stereoOffset up to stereoLength. They read stereoData[i] and store into bytes[2*i]. The bound should be stereoOffset plus stereoLength, so any non-zero offset leaves the first 2*stereoOffset bytes as zeros and drops the tail of the slice. The mono loops also start i at stereoOffset, but they read stereoData[2*i] and [2*i+1] with no offset added. So the offset only shifts where reading begins, and the first pairs of output stay zero.

The fix is to count i from 0 over the output positions and add stereoOffset only when indexing stereoData. In mono that means stereoOffset + 2*i for the left value and one more for the right. In stereo it means stereoOffset + i. The output indices 2*i and 2*i+1 then fill bytes contiguously from zero. The sample arithmetic stays the same: averaging left and right, and keeping only the low 16 bits through the msb and lsb shifts. Only the indexing changes. With offset zero the results are identical to what the writer produces now.

I also need a line writer that feeds a SourceDataLine and a file writer that pipes into AudioSystem.write. Both need the same int-to-bytes conversion. I could copy the loops into each class, but that would copy this bug, or any later one, three times. So I am pulling the conversion out of write into a static, package-visible helper. It takes the data, offset, length, the mono flag and the endian flag, and returns the byte array. write keeps its closed-stream check, hands the bytes to outputStream, and still returns stereoLength. The other writers compute monoConversion and bigEndian from their AudioFormat and call the same helper. Keeping it static and free of instance state means they need no RawAudioDataWriter object.

There are a few edge cases. A zero length yields an empty array. A mono slice is read in left/right pairs from the offset, so the offset itself must land on a left sample. Negative samples must come out as correct two's-complement bytes in both byte orders. The shared helper lives in one place now, so any remaining quirk, such as an odd length in mono, shows up identically in all writers. That is worth checking separately rather than patching silently here.

A test should call the helper with a non-zero offset in all four mode combinations. It should assert the exact byte length and contents, for example a pair of 1000 and -200 becoming 400 in mono, with msb and lsb in the right order for each endianness. It should also confirm that values just before the offset and just after the slice never appear. A second test should go through write on a ByteArrayOutputStream. It should check that write returns stereoLength and still throws IllegalStateException after close.